On the checkout order review screens, a failure while building one of the confirmation dialogs brings down the whole screen. The affected dialogs are the currency confirmation, the price change, the MADA prompt and the "select other payment methods" popup. Today the factory reports the error under the "Checkout" tag and then rethrows it, so the app crashes. The wanted behaviour is that the failure is still reported, the dialog is simply not shown, and the user can keep using checkout.

Each of these dialog classes has a companion `newInstance` that wraps construction in try/catch. The catch calls `HandleExceptionUtils.handleException("newInstance", e, "Checkout")` and then rethrows. The rethrow undoes the point of catching: the exception still reaches the calling helpers in `OrderReviewComposeFragment` and `OrderReviewFragmentR`. The call sites in the compose-fragment file have no try/catch around the `newInstance` call, and a throw there crashes the fragment. I want the factories to return null after reporting, so their return types become nullable (`CurrencyConfirmActDialog?`, `PriceChangeActDialog?`, `MADAActDialog?`, `ExpressSelectOtherPaymentMethodsActDialog?`).

In this file, each caller assigns the dialog to a local and then sets several handlers on it. The simplest fit is an elvis `?: return` right after construction. That drops out of the helper before anything is wired or shown. I prefer that to making every later use null-safe. In `showSwitchSimpleCheckoutPopup` the early exit comes after the existing `activity ?: return`, so the order of guards stays the same. Once the factories are nullable the compiler flags every caller, so the other callers need the same treatment. The `OrderReviewFragmentR` helpers get the same elvis return. The other compose-fragment file builds dialogs in `.apply { … }.show(...)` chains, so there I switch to `?.apply` and `?.show`. The KDoc on the factories should say they return null rather than rethrow.

Edge case: when a dialog is skipped, any `nextAction` it would have dispatched does not run. The flow quietly stops at that point, which is better than a crash. A test should make a factory fail and then check four things: the exception is reported, null comes back, no dialog is shown, and nothing throws.